The ConstraintItemBinding fields have generic names: dividerView, titleText and container. They say nothing about what the item shows, a group entry with its text and a selected-state line. Code that uses them is hard to read, and the names don't fit the rest of the bindings. The fields should be named for their roles in the group item, with the same views and order.

Today ConstraintItemBinding keeps three final views beside root: a View called dividerView, a TextView called titleText and a ConstraintLayout called container. bind() finds the divider and the title by id, casts the root view a second time for the container, and passes all of them to the constructor. The names read like a generic divider and title, but the item is a group row where the line marks selection. Other bindings are getting the same treatment: IconOverlayBaseBinding's fields are being renamed to the ad view names. So I want groupSelectedLine, groupText and groupView here.

I will rename the fields and the constructor parameters and leave the argument order alone, so bind() keeps passing divider, title and layout in the same positions. The comment that container and root are the same object should now name groupView. No lookups, ids or casts change. Every caller that reads the old field names has to be updated, and that still needs a search. A test should check that after bind(), groupView is the same object as root, and that groupText and groupSelectedLine are the views found by their ids.